Signing in and registering from the side menu and the app info screen send the email and password as URL query parameters. When the server answers with something that is not the expected <zq> reply, such as an HTML error page, registration crashes instead of telling the user. Credentials should travel in the request body, not the URL, and an unexpected answer should show "The server answered with an error" for both login and registration.

Today the login and register handlers call AsyncHTTPRest.get, so mod, email, name and password all end up in the query string. The register onSuccess splits the response on "<zq>" and takes index 1. Any page without that tag throws instead of producing a message. I want a POST path beside get that shares the proxy and trailing-slash handling. I'll pull that handling into one helper rather than copying it, so the test's proxy redirection applies to both verbs. The register parsing gets wrapped so that a failure shows msg_sever_error. The login handler still needs a look to make sure it reports the same error rather than falling through.

The test in AccountTest should catch both problems at once. I'll start a local HttpServer on an ephemeral port that always answers 200 with a small HTML page. Each request's method and raw query get recorded in a CopyOnWriteArrayList, because the handler runs on the server's own thread. AsyncHTTPRest reads the proxy settings from system properties, so pointing http.proxyPort at this server should route the calls there. That probably relies on the stub setup already setting http.proxyHost. Both login and register must return the server-error text. Afterwards the recorded list must be exactly "POST null" twice. A null raw query proves nothing, the password included, reached the URL, and the count shows one request per action. A finally block stops the server and calls useStubServer, so later tests are not left pointing at a dead port.